Every RestTemplate bean in the context loses the interceptors it already has once the log-trace support is on the classpath. For example, a template built with its own Authorization interceptor stops sending that header. The trace-id header should be added on top of the template's existing interceptors, and those interceptors should keep working.

Right now LogTraceRestTemplatePostProcessor catches each RestTemplate after instantiation and calls setInterceptors with a singleton list holding only a new RestTemplateLogTraceInterceptor. That throws away whatever the bean's factory method already registered. I could rebuild a list from getInterceptors plus ours and pass it back to setInterceptors. It is simpler to add ours to the list getInterceptors returns, which should be the template's own mutable list. Ours then runs after the existing ones. Order doesn't matter for a separate header. Since this happens right after instantiation, no request has been made yet. Probably no intercepting request factory has been cached yet either, so changing the list in place should still take effect. That is worth confirming.

The test should register a RestTemplate whose supplier adds an Authorization interceptor. The first request must then carry both the trace id "abc" and "token". LogContainsFilter also switches to the formatted message so placeholder arguments match, and the test gets a parameterised log line for it.